The login code uses misleading names. In the request wrapper class, requestWxBind actually fetches phone-login info, requestUnbind records a login, requestWxLoginAlt checks whether a WeChat login has a bound phone, and requestSmsLogin sends the SMS verify code. The presenter methods (bindPhone, sendCode, wxLogin, register) are just as off. Anyone reading or debugging the login flow is led astray. Names should match what each call does, with no change in behaviour.

Each wrapper in AppRequest forwards to one endpoint on NetAppProvider.requestService2 and applies IoMainTransformerFactory's transformer. The wrapper names have drifted from the endpoints. requestWxBind calls getPhoneLoginInfo, requestUnbind calls addLoginRecord, requestWxLoginAlt calls checkWxLoginBindPhone, and requestSmsLogin calls sendLoginVerifyCode. The class comment already describes them by the endpoint names. The simplest honest fix is to name each wrapper after the endpoint it wraps, which also lines the code up with that comment. I considered inventing names based on intent, but mirroring the service method is unambiguous. Signatures and return types stay the same: WxLoginBean for two of the calls and Any for the other two.

The presenter layer has the same problem, so WxLoginContract.WxLoginPresenter and LoginPresenter need matching renames. The new names are requestPhoneCodeLogin, requestWxLogin, requestAddLoginRecord and requestSmsCode. Every caller has to follow. LoginActivity uses all four, and LoginFragment's login-record call does too. The SMS flow in LoginTest also calls them. Since this is purely a rename, the compiler will catch any missed call site. It is still worth searching for other implementers of the contract interface. The existing SMS login test should keep passing unchanged in behaviour. It fetches the image code, sends the SMS code, rejects a wrong verify code with "短信验证码错误", and then succeeds with the stored code. That pins down that the two renamed SMS-flow methods still reach the right endpoints.